The connect listener that turns a region's connection events into manager updates refers to the manager's saved recovery topics, per-region pending subscriptions and per-region waiting callbacks by names that no longer match the names used for them elsewhere. It needs to use the same names as the rest of the code so that everything builds and reads consistently. The listener's behaviour must not change: topics saved after an abnormal close are still resubscribed, each queued subscription reaches the new connection once, and waiting callbacks are still failed and cleared.

Today the listener works directly on the manager's collections. In onSuccess it iterates a copy of manager.recoveryTopics and calls subscribeTopic for each entry, leaving the entries in the list. It then looks up the region's list in manager.pendingSubscriptions by params.getMQTTRegion(), copies and clears it, and replays it into this connection. In the failure path it takes the connection's subscription topic list and adds each MqttSubscribeParams to manager.recoveryTopics, creating the list if it is null and skipping entries that contains() already finds. It then drops the connection from the client map, calls unsubscribeAllTopic on it, and fails the callbacks it finds in manager.connectCallbacks for the region.

The need is naming. The manager's saved-topics list, pending-subscriptions map and waiting-callbacks map are referred to here as recoveryTopics, pendingSubscriptions and connectCallbacks. I want the listener to use the names topics, pendingTopics and pendingCallbacks instead, matching how the rest of the code probably refers to them. I still need to confirm the manager declares those fields under exactly those names with the same types: a list of MqttSubscribeParams and two maps keyed by region.

I keep the listener's direct field access and only change the names it uses. Adding accessor methods to the manager or keeping both names side by side would widen the change and leave two ways to reach the same state. A straight rename keeps the logic identical. That includes the lazy creation of the topics list when it is null, the contains() check against duplicates, iterating over a copy of topics during resubscription, and reading the region key from params.getMQTTRegion() each time. The file's header comment and the inline comments also mention recoveryTopics, so I update them to say the manager's topics list. Otherwise the text would describe a field that no longer goes by that name.

Edge cases stay as they are. If topics is empty or null, onSuccess only logs instead of resubscribing, then still drains the region's pending subscriptions and notifies the manager. If the region has no pending list, nothing is replayed. If a connection has no subscription topics on failure, the topics list is not touched. Null callbacks in the region's list are skipped. Whether entries in topics are ever removed after a successful resubscribe depends on code outside this listener, and I do not change that here. Any other class that still uses the old names needs a look so it builds against the same fields.

A test should cover a failure followed by a success. After the failure, the connection's topics should sit in the manager's topics list without duplicates, even after two failures. After the success, each of those topics should be resubscribed. A region's pending subscriptions should be replayed once and the region's list left empty. On failure, every non-null callback waiting on the region should receive the error, and the callback list should end up cleared.